The developer feature flags screen's view model is out of step with the code around it. Its action overrides, the language provider fields it reads, and its list row type no longer match what the rest of the app uses. Its list is also built through a generic mapper that picks the mapping by a bare number. The screen should list every known flag with its stored value, in the store's order. Tapping a switch should flip that flag, and the list should follow the store's changes, without callers being able to write state through the list.

Today `lazyItems` is a `StateStream`. It is built by casting `stateHolder.state` to `StateSource` and wrapping `MappedFlow(source, source, 18)` in `FlowUtils.asReadOnly`, so the actual row mapping lives in a shared mapper under case 18. The overrides are named `handleEvent`, `bindItem` and `removeItem`. `buildPairs` reads `provider.store` and `provider.definitions`. The `AccountActions` contract now probably declares three `onItemClick` overloads, with `(position, data)`, `(data, position)` and `(data)`, and the provider probably exposes `repository` and `entries` instead. Both still need a look before I rename anything. The row class is now `FeatureFlagViewType`, with `getViewType`/`getPayload`.

I want `lazyItems` to be a plain `Flow<List<FeatureFlagViewType>>`, taken from the holder's `stateFlow` and mapped through a method on `FeatureFlagsState` that builds one switch row per flag, keyed and titled by the flag's name. I prefer this to keeping the index-18 route because the number says nothing and keeps the mapping far from the state it describes. A mapped `Flow` has no write surface, so the existing comment about callers not writing through it still holds without the read-only wrapper. The mapper's case 18 should call the same state method, so the two paths cannot drift. I also need to check that `StateHolder3` actually exposes `stateFlow`.

In `buildPairs`, the behaviour for a key with no matching definition stays as it is: the iterator runs out, it throws, and the catch deals with it. Only the field names change there. The tap still casts `data` to `SwitchItem` and launches `ItemSuspendLambda`, which should write the opposite of `isOn` into the store. A test should check three things. First, the initial empty state yields an empty list. Second, the rows follow the store's order with titles from the names. Third, after a tap the store holds the flipped value and `lazyItems` then emits it.